In this dialog, as in several other screens, the networking code refers to the HTTP request body type, the RxJava schedulers and the observer base class through short, unclear names such as `z`, `io.reactivex.e.a_2.d()` and `io.reactivex.observers.c`. These names are not the documented public API of OkHttp, RxJava or RxAndroid, so the code is hard to read and may not build against the standard library releases. The code should use the libraries' public names, and the behaviour should stay exactly as it is now: the same encrypted bodies, the same endpoints, the same threading and the same callbacks.

Both request paths in this dialog work the same way. The one tagged with the `EBAP_MCHT_0002` message and the `001.encryptVerifyMessage` one each build a body through `RetrofitManager.encryptRequestBody(activity, request, request.getBusCode(), "001")` and post it with `getApiService().postRequest`. Each then calls `subscribeOn(io.reactivex.e.a_2.d())`, `observeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, and finally subscribes an anonymous `io.reactivex.observers.c<Object>`. The body variable is typed as `okhttp3.z`. From how these are used, `z` is probably `RequestBody`, `d()` is `Schedulers.newThread()`, `b()` is `Schedulers.io()`, `a()` is `AndroidSchedulers.mainThread()`, and `c` is `DisposableObserver`. Before I swap any of them I want to check each mapping against the library signatures. A wrong scheduler would compile cleanly but move work onto the wrong thread.

I will keep the change mechanical. I will replace only the names and leave the call chains alone, including the double `observeOn`. The io hop is redundant, because the later main-thread `observeOn` decides where `onNext` runs, but removing it is a separate change in behaviour. The same repeated chain invites a shared transformer or helper, and I am leaving that out too. The same substitution is needed in `MineUpdatePasswordActivity`, `HomeFragment` and `MineAboutActivity`, and in the other screens that use this pattern, so the whole build stays consistent. In `MineAboutActivity` the observer is raw and has no type argument. I will keep it raw rather than add generics alongside this work.

There are a few edge cases. The anonymous observers must override exactly the abstract methods of `DisposableObserver` (`onNext`, `onError`, `onComplete`), so I will check that the method names in each body match. The `HomeFragment` call that uses the `"002"` argument has to keep it. For testing, the project needs to build against the stock OkHttp and RxJava artifacts. A test should also confirm that the dialog's callbacks still run on the Android main thread and that both requests are still posted with the `"001"` argument.